The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.apply_btn and R.ViewIds.avatar_iv). Everywhere else in an Android project, view ids are reached through the standard R.id class. These references need to point at R.id, the class the resource system generates for layout ids, so that the bindings compile and keep resolving the same views. This applies to OpMicApplicationUserBinding and to every other binding that uses the same pattern, such as TopRankUserBinding, ItemMemberDetailInfoBinding and ChatUserInfoBinding.

Right now each bind method in OpMicApplicationUserBinding sets id from R.ViewIds.<name> and then calls ViewBindings.findChildViewById(rootView, id). If any view comes back null, it breaks out of the missingId block. It does this for apply_btn, approved_tv, avatar_iv, gender_iv, horizontal_scroll_view, name_tv, op_cl, rank_tv, reject_btn, unionLabelView, user_level_view and wealth_level_view. The lookups are correct except for the class they read from. Layout ids are exposed on the R.id nested class, and it's unclear what R.ViewIds is meant to be. Fixing the references at the source is better than adding some alias class, because the convention everywhere is R.id.

The fix is a mechanical qualifier swap: R.ViewIds.x becomes R.id.x. The identifier suffixes stay exactly as they are. That matters most for the mismatched names that the comments call out. avatarView reads avatar_iv, opLayout reads op_cl, and in TopRankUserBinding honorLayout1 and honorLayout2 read cl_honor_1 and cl_honor_2. If I "tidied" any of those names, the lookup would point at a different, or missing, view. Mixed-case ids like unionLabelView also stay as written. The declaration of id outside the labelled block and the break-on-null order stay the same, so the id still holds the first failed lookup for the error path.

This has to change in every binding with the pattern, not just this file. That includes TopRankUserBinding, ItemMemberDetailInfoBinding, ChatUserInfoBinding and probably others. A project-wide search for R.ViewIds should come up empty afterwards. I should also check that each referenced name really exists as an id in its layout XML, because a name missing from R.id would only surface at compile time. The R import in these files probably doesn't need to change, since id is a nested class of the same R, but I should confirm.

For verification, the module should compile with no remaining R.ViewIds references. A simple instrumented or Robolectric test could inflate each affected layout and call bind. It should confirm that bind returns without throwing the missing-view exception, and that fields like avatarView and opLayout are non-null and are the views carrying avatar_iv and op_cl.